In the province picker, a province list too short to scroll still swallows swipes, so the surrounding container never gets the gesture. Also, after provinces are set, the leading blank row is not reliably there, and a null list is unsafe. Both should work.

The touch listener on rvAddressList decides whether to let the parent intercept by asking linearLayoutManager.canScrollVertically(). For a vertical layout manager that only reports the orientation, so it is probably always true. The list then always disallows interception, even when its content fits on screen. I'll ask the RecyclerView itself whether it can scroll in either direction with canScrollVertically(-1) and canScrollVertically(1). Only when it can move neither way do I release the parent. A list at the top or bottom edge that can still scroll the other way keeps the gesture.

In setProvinces, the blank Provices is added to the adapter and then setList(list) is called. If setList replaces the data, the blank first row is lost. I'll build one list with the blank row first, then the provinces if list is not null, and pass that to setList. ArrayList needs importing if it isn't already. The provinces field still holds the raw list, so anything reading it must not expect the blank row. Tests should check the row count is size plus one with the blank row first, that null gives just the blank row, and that a non-scrollable list lets the parent intercept.